The Utility helper class has small readability problems. checkWidgetID boxes the widget id into a temporary Integer just to return it. The progress dialog's transparent background is given as a raw hex literal. Tidy both so the code says plainly what it does, with no change in behavior.

In checkWidgetID, when the JSON object is non-null and has "widgetId", the code stores jsonObj.getInt("widgetId") in an Integer local and returns it from a method declared to return int. That means an autobox followed by an unbox, plus a variable that adds nothing. Returning getInt's result directly keeps the same value and the same exception path: any exception is still caught by the existing catch, and control falls through as before. In the progress dialog setup, new ColorDrawable(0x00000000) already means fully transparent. Color.TRANSPARENT is the same value under a readable name, so the only other change is importing android.graphics.Color.

Neither edit changes behavior, so there is no new edge case to handle. The behavior worth pinning down is that checkWidgetID returns the integer stored under "widgetId" when the key is present. What it returns for a null object or a missing key comes from code outside these lines, so that should be asserted against the current behavior, not assumed.